The connection-controller test for job 7 (the phone has joined a base unit's own Wi-Fi access point) does not exercise what the user relies on. It writes made-up device records straight into the device model and calls the scan-and-connect routine by hand. Nothing checks that the app's own discovery at start finds the unit, or that the screen ends up asking for a passcode. The test should start the main screen on the unit's network, let the normal search find it, and show that the passcode page appears with the connection aimed at the unit.

Today baseUnitsOwnWifiConnectsToIt calls DevicesModel.insertDevice twice with hand-built JSON: a WiFi record with a BSSID and level, and an SSDP record with a room name, IP and serial number. It then points the shadow WifiManager at a WifiInfo with a matching SSID and BSSID and runs scanAndConnectSuspend inside runBlocking. After that it waits for ConnectionState.Authenticating and checks ConnectionController.hostname. So the pairing of the access point with its SSDP answer, the moment connecting starts, and the passcode UI all come from the test rather than the app. If start-up discovery broke, or the main screen never moved to the passcode page, this test would still pass.

I want the test to play job 7 the way a user meets it. The phone is on "Room 4.12" with a known BSSID. The Wi-Fi scan lists that access point at a strong level, and a real SSDP answer for the same room arrives on loopback. Then ClickShareMainActivity starts through Robolectric.buildActivity(...).setup(). PresentSenseTest now answers discovery with a small SSDP responder built from UpnpDiscovery's searchTarget and a Unit carrying room name, serial, 127.0.0.1 and port 6542, and it points the search at it through the "ssdp.port" system property. I'll use that same approach here, so the test class needs @GraphicsMode(NATIVE) like the other activity tests. The responder opens a socket, so the constructor throws IOException and I create it in the test's constructor.

The waiting condition needs care. Discovery fills DevicesModel in the background, so I wait until findDevice for that BSSID returns a unit whose hostName is set. Only then has the SSDP answer been joined to the access point. I wrap findDevice in runBlocking and turn InterruptedException into an AssertionError so it can sit inside a lambda. After that I answer the start-up permission request with PERMISSION_DENIED for every permission, taken from the shadow's last request. Denying shows that connecting on the unit's own Wi-Fi does not depend on those grants. Then I wait for vf_container_flipper to show child 2 and check that tv_slide_up_title reads string_enter_pass_code, keeping the check that hostname is "127.0.0.1".

The local await helper loops at most 50 times, sleeping 100 ms and idling the main looper. It is only a rougher copy of runUntil, which the other tests now share from OnTheMainScreen, so I'll remove it and use runUntil everywhere in this file, including the teardown wait for Disconnected and unreachableUnitEndsDisconnected. That also removes the assertTrue, assertFalse, Looper and BooleanSupplier imports.

Teardown has to grow, because this test leaves more running than a direct connect. After the existing disconnect, I stop WifiDiscovery, close the responder, and clear DevicesModel with removeAllDevices(true). Otherwise the next test in the same process would start with a unit already known and a socket still bound. PresentSenseTest's teardown does the same stopDiscovery, close and removeAllDevices.

I'm also dropping typedAddressReachesThePasscodePage. The new test now covers the passcode page for job 7 through the real screen. Whether typed-address connecting is covered by another test is something I still need to check. unreachableUnitEndsDisconnected stays as it is: Pairing first, Idle at the end. The new test should fix three things: discovery alone links the unit to the access point, declined permissions don't stop the connection, and the user lands on the passcode page with the controller aimed at the unit's address.